When a serialized remote button lacks its required label or code, the deserializer reports the error through a helper that lives in a Compose layout class. That helper has nothing to do with layout. Missing-field errors should go through the dedicated serialization exception helper, so deserialization does not depend on UI code.

Right now the RemoteButton deserializer collects a `seen` bitmask. After `endStructure` it checks `10 != (seen & 10)`, which means one of the label or code bits is unset. In that case it calls `ComposeLayouts.throwMissingFields(seen, 10, descriptor)` and then `throw null`. The check itself is fine. The problem is where the reporting helper lives: serialization error handling sits on a layout class. `PluginExceptionsKtBridge` is the proper home for it, and the other serializers (Macro, Backup, Remote, the IrCode variants and so on) are being moved there too. So I only swap the import and the call target. The mask, the arguments and the `throw null` fallback stay as they are.

This file also imports `ComposeHelpersKt`, and that import stays. The exact method name differs between files: some call `throwMissingField` and some `throwMissingFieldException`. Here I need to keep `throwMissingFields` and check that the bridge exposes it with the same signature. A test should decode a button without a code, check that a missing-field exception names that field, and check that a complete button still decodes.